Debug logging across the watch face editor and connectivity code is gated by several different flags (isDebugBuild, useDebugLevel, debugLogging, verbose), so modules disagree on when debug lines appear. All of them should follow one shared, build-based decision, making logging behaviour consistent and predictable.

In startEditingSession's Ready branch, two messages are gated by LogConfig.isDebugBuild: "Editing session started successfully!" and "Requesting screenshot on session start". When that flag is true the gate checks DEBUG loggability for TAG; otherwise it checks INFO. Either way, the text is split into chunks of 4064 - TAG.length and written with Log.d. The sibling code uses the same gate shape but reads LogConfig.useDebugLevel, debugLogging or verbose instead. This inconsistency is the problem. I'm switching every gate to the single shared LogUtil.isUserBuild check rather than adding another per-module flag, because more flags would just carry the drift forward.

Only the flag changes. The DEBUG/INFO branching, the chunk size and the Log.d calls stay as they are. In the same pass, tag checks move to LogTagChecks, with CdmAssociationManagerImpl also building its tag via LogUtil.truncateTag, in files such as CdmAssociationManagerImpl and NetworkConnectionManager2. Any remaining LogConfig references elsewhere still need a look. A test should pin down that when the flag is true, messages appear only if DEBUG is loggable, and when it is false, INFO loggability is enough. It should also check that long messages are still split into chunks of the expected size.